Every control builds its AcceptEvent with a bare 0, 1 or 2 as the second argument to mark an ordinary event, a termination key or an exception key. Readers cannot tell from the call sites which kind is meant, and a wrong digit would go unnoticed. The checkbox, and the other controls that build the same events, should say the kind of event by name at each call site. Runtime behaviour must stay exactly the same.

In LCheckBox, actionPerformed sends an exception key when exceptionValue is non-zero, otherwise a termination key when terminationValue is non-zero, otherwise a notify event with code 4 if isNotify() holds. Those three paths pass 2, 1 and 0 to the AcceptEvent constructor. focusGained and focusLost also pass 0 with codes 3 and 16391. The meaning of 0, 1 and 2 sits only in how AcceptEvent or its consumers read them, so a reader has to look elsewhere to learn it. I will name them on AcceptEvent as EVENT, TERMINATION and EXCEPTION, with the values 0, 1 and 2 unchanged. That keeps every call site and every consumer working exactly as it does now. An enum would be clearer still, but it would change the constructor signature and every switch that reads the field, which is a larger change than this one needs.

The same literals appear in LPushButton, LRadioButton, LComboBox and LScrollBar, and probably in other controls too, so I am replacing them all together. I am leaving the second numeric argument alone (4, 3, 16391, 5, 4099, the 1638x codes). Those are a separate set of event codes and would need a separate change. A test should check that the three constants hold 0, 1 and 2. It should also check that a checkbox action with only terminationValue set still reaches processAcceptKey with kind 1.